The new file picker handles storage permission backwards. When the app already has READ_EXTERNAL_STORAGE, it asks for it again. When the permission is missing, it never asks, so the user is never prompted and local files cannot be listed. The dialog should appear only when the permission has not been granted yet.

Separately, the activity no longer matches the click-listener contract it implements, where the Drive account can now be nullable. It also needs to read its filter extras and look up its views with explicit types. Both keep the picker building and behaving as before.

In the permission branch, hasPermission comes from hasPermission(Manifest.permission.READ_EXTERNAL_STORAGE), and ActivityCompat.requestPermissions is called when it is true. That is the wrong way round. A user who has granted access sees a pointless prompt. A user who hasn't is never asked, so the picker sits there without access. The fix is to negate the condition so requestPermissions with FILES_PERMS_REQUEST_CODE runs only when the permission is absent. I should check that the permission-result handling still leads into loading files once the user grants access. A test should pin both cases: no request when granted, and exactly one request when denied.

The FileClickListener override for Drive files has to accept Account? now, probably because the listener interface changed to a nullable account. The override keeps its 150 ms post-delay and passes the account into downloadDriveFile, which still takes a non-null Account, so I assert it with !!. That will throw if a Drive click ever arrives with no account. I still need to look at the callers to confirm a signed-in account is always present on that path, rather than silently dropping the click.

In readArguments I replace the `as HiddenFilter?` and `as PatternFilterNew?` casts with the typed getParcelableExtra<T> calls. The existing !! on both filters stays. MaterialFilePickerNewBuilder writes "arg_filter" and "arg_filter1" together whenever a pattern filter is set, so the rule that S_ARG_FILTER1 must accompany S_ARG_FILTER holds for builder-created intents. I'd still like a test that opens the activity through the builder with a filter. In initViews I give findViewById explicit Toolbar, TextView and View types and assert non-null, so a missing id in the layout fails at setup instead of leaving a null view to crash later. This matches how the view holders in the project now look up their views.